The part-rule page fetches three kinds of data: the rule entity, the second-table list, and the per-row rule data. For each request it gets the Gson response type from a separate helper class with an unclear `$`-style name. Those names say nothing about what is being parsed, and they tie the page to classes that are hard to find and maintain. Each request should state its expected response type directly where it is made, so the page builds cleanly and its parsing behaviour is obvious to the reader.

Right now `PartRulePage` passes `new PartRulePage$21().getType()`, `new PartRulePage$23().getType()` and `new PartRulePage$6().getType()` into `loadObjectData` and `loadDirectList`. Each of these helpers exists only to produce a `java.lang.reflect.Type` for Gson. Nothing at the call site says which wrapper and payload are expected. I still need to check where those helpers are defined, and whether they resolve at all as regular source classes. The same pattern appears in `ChemicalSearchPage`, `TaskEditSingleInputPage` and `DriverDiejiaInputNewPage`, so I am fixing them in the same sweep.

The standard Gson approach is an anonymous `TypeToken` subclass written in place. The anonymous subclass matters: it is what keeps the full parameterized type at runtime. A plain class literal would lose the generic argument, and Gson would deserialize the payload into maps. The three types I write are:
- `BaseObjectDataResult<SearchRuleEntity>` for the initial object load.
- `NewBaseSimpleListResult<SearchRuleTable2>` for `loadTable2List`.
- `BaseObjectDataResult<ArrayList<SearchRuleTable2>>` for `loadRuleData`.

These need imports for `TypeToken`, `BaseObjectDataResult`, `NewBaseSimpleListResult` and `SearchRuleEntity`. `SearchRuleTable2` is probably in the page's own package, but I should confirm that it resolves without an import.

The main risk is a mismatch between these types and what the callbacks cast to. `PartRuleLoadCallback2`, `PartRuleLoadCallback3` and `RuleDataLoadCallback` must agree with the wrapper and the element type, or the failure will only show up as a `ClassCastException` at runtime. A test should check two things for each of the three calls. First, the produced `Type` is a `ParameterizedType` with the expected raw type and arguments. Second, a sample JSON body deserializes into the classes the callbacks actually read.